On the category screen, the sub-category tabs and the pages beneath them can fall out of step. The tabs appear sorted by their `order` field, but the pages keep the order in which the server sends them. When those two orders differ, tapping a tab or swiping to a page shows content for a different category than the highlighted tab. Each tab and its page should always refer to the same sub-category, including when the server sends them unsorted. The screen should also keep compiling and behaving as it does now against the reworked shared helpers and controllers.

Today the `subTab` observer sorts the incoming list by `order`, maps it to `Category` items with only index 0 selected, and hands that to `categoryTabController`. It then calls `setupTab(it)` with the original, unsorted list, and `setupTab` probably builds the pager from that list. So tab i is the i-th item by `order`, while page i is the i-th item as received. With an already sorted response the bug stays hidden. Otherwise, index-based syncing between the strip and the pager pairs a tab with the wrong page. The first tab is shown as selected, but page 0 may be a different category.

The fix is to give the pager the same sorted order as the tabs, so I pass `it.sortedBy { c -> c.order }` to `setupTab`. Sorting once into a local and reusing it would be slightly tidier. Calling `sortedBy` twice still gives identical sequences because the sort is stable. Items with equal `order` keep their arrival order in both calls, so ties pair up the same way on both sides. An empty list yields no tabs and no pages, and the refresh spinner still stops after the tabs arrive. I add a comment saying that a tab and its page share an index, so nobody "simplifies" one side back to the raw list.

The same screen also has to follow changes in the shared code that the other activities are adopting. `changeStatusBarIconColor` now takes the activity explicitly. The image loader's placeholder argument, which different screens have been passing under different names, is being unified, and both `loadImage` calls here move to the new name. The loading state exposes `isLoading` as a property rather than a call. `isDownloading` on the download info becomes a call, as the other screens already use it. The tab and details controllers take `categories` and `collectionToPost` as assignable properties instead of setter methods. None of this changes behaviour on this screen: the same placeholders, icon colours and visibility rules apply.

A test should feed sub-tabs whose `order` disagrees with their arrival order. It should check that the tab at each index and the pager page at that index are for the same sub-category, and that only the first tab is marked selected. It should also cover two tabs with equal `order`, to confirm that the pairing stays consistent.